The height calculator and report give wrong numbers. Inches are turned into centimetres at 2.57 per inch instead of 2.54, so every height and every "standard height" comes out a little too tall. The female BMR also starts from 665 where the Harris–Benedict formula uses 655. The report tab is fragile as well: if a pager marks it visible before its view exists, or if it is removed while its data is still loading, it should simply do nothing rather than fail. The tests should pin the correct formulas and both lifecycle cases.

Today the calculator report tests encode the arithmetic the app uses. The expected standard height is (134 × 2.57 ± 5) / 2, where 134 is the parents' combined inches. The result screen expects "177.33" for a 69-inch person, which is 69 × 2.57. The female BMR check starts from 665. These tests pass only because the app's code uses the same wrong constants, so they lock the mistakes in place. An inch is 2.54 cm, and the female Harris–Benedict constant is 655. The 2.57 factor likely came from a typo, and 665 is a digit swap. The male BMR line already converts kilograms with 2.2046 and uses 66, so it stays as it is.

Fixing the constants in the app is the real work. The test file then has to follow. The standard-height expectations become (134 × 2.54 ± 5) / 2. The displayed height becomes "175.26" in both the report and the result-screen checks. The female BMR expectation starts at 655. I am keeping the expressions written out as formulas, not folding them into literals, so a reader can see which constant each one relies on. The comment above the son's case should also say "2.54 cm" so the unit is clear.

One table-driven case needs a look. It feeds a 4-year-old girl at 3 ft 3 in and expects below_avg_height. With the smaller factor that height comes out lower than before, and it probably falls into a lower band. The point of that row is to cover the below-average label at the clamped low end of the table, so I am changing the input to 3 ft 4 in. That keeps the row checking the same label instead of quietly testing a different one. The other rows keep their inputs. The 4-year-old boy row already expects short_height, and the 25-year-old rows read the top of the table. I still want to confirm their labels hold under 2.54. If any of them moves, the input should change, not the expected label.

The lifecycle problems are separate. FragmentReport reacts to setUserVisibleHint(true), and a pager can call that before onCreateView. The handler must not touch views or the fragment manager until the view exists. It should just remember the request, or leave it to the later call. The existing empty-report test is the natural place for this: one bare newInstance() with the hint set to true and nothing attached, which must not throw.

The second case is a report whose background load finishes after the fragment has been removed. The completion path probably updates views or opens the calculator without checking whether the fragment is still added. I want it to return early in that state. The alternative is cancelling the task when the fragment is removed, but a guard at completion also covers the case where the task has already finished its background work. To test this honestly I need control over when AsyncTasks run. I am adding a small helper in TestUtil that sends every task to a list by overriding the paused AsyncTask executor, so a test can add and remove the fragment and only then run the held work. The same helper serves the plan-days, recipe and playing tests, which face the same loaded-too-late races.

The new report test seeds heights and saves a calculation. It holds background work, adds and then removes the report with commitNow, and runs the held tasks. It then idles and asserts that the report is still not added. It passes only if completion on a detached fragment neither crashes nor re-attaches anything.